Several click listeners and action callbacks take their fragment, holder or model as a plain Object and cast it inside every branch. LimitedTimeOfferClickListener is one of them: a doc comment is the only thing that says its fragment must be a TimedPaywallFragment. A wrong argument compiles and only fails when someone taps a dialog button. These handlers should state the exact type they need, so the compiler catches misuse.

Right now LimitedTimeOfferClickListener stores `fragment` as an Object and casts it to TimedPaywallFragment in both branches. In the decline branch (type 1) it dismisses the dialog, tracks "limited_time_offer_no_thanks" and then calls openPlanPicker. In the other path it dismisses, calls launchPurchaseFlow and then tracks "limited_time_offer_continue". Only the class comment enforces the type, so a mismatched caller gets a ClassCastException at click time instead of a compile error. I will type the field and the constructor parameter as TimedPaywallFragment, drop the casts, and delete the comment because the signature now says the same thing. I want the behaviour unchanged, and that includes the different order of tracking and action between the two branches. Checking with instanceof at runtime would just repeat what the type system already does.

The same pattern appears in PPUpdateAction, PermissionNotificationClickListener, TutorialClickListener and CallModelClickListener, so I am tightening those together. Every construction site then has to pass the concrete type. Any caller that hands over a looser static type will stop compiling, and I still need to check each one. A test should check that type 1 calls openPlanPicker and the other path calls launchPurchaseFlow, each after the dialog is dismissed.